The ViewBinding classes keep their clickable views in private fields with numeric names such as view2131231299 and view2131230843. Nobody reading SettingActivity_ViewBinding, or its sibling binding classes, can tell which field holds the submit button and which holds the check-update layout without working back from the numbers. Those fields are paired with the listener-detach code in unbind(), so a mix-up there is easy to make and hard to spot. Each field should carry a name that says which view it holds. Behaviour should not change.

Today SettingActivity_ViewBinding finds submitButton and checkUpdateRelativeLayout, hands each to the target field, and also stores it in a private View field. It then attaches a DebouncingOnClickListener. In unbind() it calls setOnClickListener(null) on each stored view and nulls the field, so the view no longer holds the activity through the anonymous handler. The store and the detach happen far apart, and they are tied only by two numbers that look nearly alike, 2131231299 and 2131230843. That makes it hard to confirm at a glance that every listener set in the constructor gets cleared in unbind().

I am naming each field after the view id it holds plus a "View" suffix: submitButtonView and checkUpdateRelativeLayoutView. The suffix keeps these holder fields apart from the target fields mSubmitButton and mCheckUpdateRelativeLayout. It also stays mechanical, so the same rule works across the other binding classes, including the ones that use it for holders like selectImageViewView, backImageViewView and parentLayoutView. I am not reusing the target fields instead, because some views, for example the back image, are bound only for a click and have no target field. Renaming alone keeps the structure the same everywhere. Each field is private to its class, so the rename should not reach outside it, but I will still check that nothing else refers to the old names.

The same rename goes into the other ViewBinding classes, and in each one the declaration, the assignment and both lines in unbind() must change together. No test is needed for the behaviour, which stays the same. Building the project confirms nothing still uses the old names, and a unbind check can confirm both listeners are still detached.